ProfileSettingFragment has some awkward lambda and method-reference code. The click listener is qualified with the outer class name when it needs no qualifier, and the date-changed callback uses vague parameter names like view1 and year1. Tidy both so they read clearly, with no change in behaviour.

The clickListener field is set to ProfileSettingFragment.this::onOptionClicked. The qualifier adds nothing, because the field initializer already runs in the fragment's own instance scope, so this::onOptionClicked refers to the same method on the same object. In the date picker setup, a local android.widget.DatePicker.OnDateChangedListener is built from a lambda with parameters view1 and year1 and then passed to datePicker.init. Those names exist only to avoid clashing with the enclosing view parameter and the year local. They say nothing about what the values are.

I'll inline the lambda straight into init and rename its parameters to picker and pickedYear. Both still avoid the clash and now say what they hold. The call to onDateChanged keeps the same arguments in the same order, and calendar is still captured, so behaviour does not change. The sibling builder gets the same treatment: view1 becomes clicked, and the double cast becomes 0.7f. No test is needed beyond checking that it compiles and that date selection still updates the stored birthday.